On the sign-in screen, the password reset dialog does not survive a screen rotation. After the user opens it and turns the device, the dialog is either gone or has stopped working, so they cannot send a reset request. The dialog should still be there after rotation and keep behaving normally. For example, pressing send with nothing filled in should still show the reset password error message.

Right now UserAuthActivity opens the dialog with ResetPasswordDialog(this), which passes the activity into the dialog fragment's constructor. When the screen turns, the fragment manager recreates the fragment through its no-argument constructor. That reference is then either unavailable or points at the destroyed activity, so the recreated dialog probably crashes or loses its callbacks. I'd rather not block recreation or keep the old fragment alive. The clean fix is to give ResetPasswordDialog a no-argument constructor and have it reach its host through requireActivity() or requireContext() when it needs the activity. The call site then becomes ResetPasswordDialog().show(supportFragmentManager, "resetPassword"). I still need to check what the dialog did with the activity reference, probably showing a toast or calling the presenter, and route that through the attached context instead.

The test should open the reset dialog from the sign-in screen, rotate, and find the fragment again by the "resetPassword" tag on the new activity's supportFragmentManager. It should take its dialog with requireDialog() and tap pass_reset_button_send. It should then assert that the latest toast is reset_password_error. That shows the recreated dialog both exists and is wired to the new activity.